Billboard ad callback URLs (clicks, impressions and similar) need to be called in the background. Each call should be its own retried unit of work, keyed per ad and tag, and should carry its URL and flags as input. Today the scheduler can only queue a task config under that config's fixed task name, so two callbacks of the same kind would collide with each other.

SettingsReader wraps WorkManager. It has a static schedule helper that takes a OneTimeTaskConfig, input Data, a delay and a mask, and a cancel method that cancels unique work by task name. The unique-work name comes from config.getTaskName(). A retry policy for callbacks returns one constant name, so every callback would share one unique slot. The test expects work named like "a1~click". I add a static enqueue that wraps the config in an anonymous OneTimeTaskConfig. The wrapper overrides getTaskName to return the caller's name and hands every other getter (worker class, network type, existing-work policy, backoff, max attempts) to the original. Then it calls schedule. I wrap the config rather than add a name argument to schedule, so existing callers stay as they are.

Input comes as a Map<String, ?>. I copy it into a HashMap and use Data.Builder.putAll. Data only takes primitive-like values, so callers must pass strings, booleans or numbers. I pass null for schedule's fifth parameter; its meaning still needs a look. A test should check that the unique work exists under the custom name and that the worker calls the URL and reports the result.